YellowInfoFragment hooks into dependency injection through helpers with unclear names: a component-manager interface, a context-wrapper class, a view-model factory helper, a context-fix flag check and a state precondition. Nobody can tell from the code what each call does. It also still extends the generic form of ViewModelDialogFragment, which no longer matches how that base class exposes its view model. The fragment should build against the standard Hilt fragment API and the current base class. It should behave exactly as it does now, and its fragment component should be recognised at attach time.

Today the fragment extends ViewModelDialogFragment<YellowInfoViewModel> and implements b_2. It overrides a viewModel property that comes from viewModels(). It replaces the default view-model factory with l3.a_2.l(this, super...). It keeps a lazily created f_2 behind double-checked locking and exposes it through d(). It wraps contexts and inflaters in h_2, and it reads a flag through l3.a_2.q. On attach it runs a precondition through android.support.v4.media.session.a_2.i. Each of these calls lines up with a step of a Hilt fragment: component manager, context wrapper, fragment view-model factory, the getContext fix flag and Preconditions.checkState. The names don't say that, and the class is hard to check against what Hilt expects.

The fix is to use the real types and keep every control path as it is. The class implements GeneratedComponentManager<Any>, and d() becomes generatedComponent(). The field is a FragmentComponentManager, built the same way under the same lock, and it returns its own generatedComponent(). componentManager becomes a ContextWrapper made by FragmentComponentManager.createContextWrapper, for super.getContext() in inject() and for the inflater in onGetLayoutInflater. hasComponentContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override becomes DefaultViewModelFactories.getFragmentFactory. I write it as an override of the defaultViewModelProviderFactory property rather than a getter function, because that is the form Kotlin overrides here. I could have kept the opaque helpers and only renamed them locally, but that would leave the fragment tied to an unclear layer that tells a reader nothing.

The base class no longer takes a type parameter, so the fragment can't override a typed viewModel. I keep viewModel as a private property delegated to viewModels(), which leaves it lazily created and typed as YellowInfoViewModel inside the fragment. I add getViewModel() returning it as ScreenViewModel for the base class. The by viewModels() delegate still goes through the overridden factory, so Hilt's factory keeps supplying the view model.

A few edge cases need the same behaviour as before. The onAttach(Activity) precondition must keep its exact condition. Either componentManager is still null, or FragmentComponentManager.findActivity(componentManager) is the same activity, with the unchanged message about retained Hilt fragments. inject() must still fill componentManager and hasComponentContext only on the first call. The injected flag must still stop the second onAttach overload from repeating the component check. That check is a bare cast of generatedComponent() to YellowInfoFragmentComponent, with nothing to inject, so the cast only fails if the component doesn't implement that type. The comment above generatedComponent() still refers to f_2(this) and probably needs updating to match the new type.

That cast means more has to change. The new YellowInfoFragmentComponent interface in the yellowinfo package must exist, and FragmentComponent has to implement it, or attach will throw ClassCastException. YellowInfoUpdateFragment is built the same way and needs the same treatment, with its own YellowInfoUpdateFragmentComponent. The ViewModelDialogFragment change also probably affects its other subclasses, and those still need a look. Every import of the old helpers (injection.f_2, injection.h_2, e6.b_2) goes away from these files.

A test should attach the fragment under Hilt and check that the component cast succeeds. It should check that getViewModel() returns the same YellowInfoViewModel instance that the fragment uses. It should check that the layout inflater's context is the wrapped one. It should also check that attaching a retained instance to a different activity fails with the existing message. Attaching twice to the same activity should pass.